The item adapter's thumbnail binding does not compile. It declares its Glide options with the unclear type name com.bumptech.glide.request.e, which does not match what ImageLoader.createOptions returns. Item thumbnails must build and load again, with the empty-thumb drawable as the error image.

In OxygenItemAdapter's binding, every item that is not original and has a thumb view builds a Glide options object. It calls ImageLoader.getInstance().createOptions(0, R.drawable.selfie_camera_item_empty_thumb_ic) and then loads from assets or from a file path, depending on isInside. The local variable is typed as com.bumptech.glide.request.e, an unclear name. The ImageLoader utility declares createOptions as returning com.bumptech.glide.request.RequestOptions, and its load, display and loadImage all take that type. So this declaration is where the code fails to compile.

The fix is to type the variable as RequestOptions and leave the rest alone. The arguments stay as they are: no placeholder, because loadingRes is 0 and so is skipped, and the empty-thumb drawable as the error image. The asset and file branches also stay the same. PackageFoldAdapter has the same declaration along with an `.a(...)` transform call, and BlurAdapter also uses `.a(...)`. Both probably need to switch to transform as well. A build check is the real test. A small check could also confirm that createOptions(0, errorRes) sets only the error drawable.